Two pages in the points area leave members with stale or missing information. A reward's detail page says nothing when stock is nearly gone, so a member cannot tell that the yoga mat, with only two left, may soon be unavailable. The voucher detail page also never updates on its own: if the shop takes the voucher while the page is open, the member keeps seeing a usable QR code. The reward page should warn when few remain, and an open voucher page should notice redemption by itself, showing the voucher as redeemed and hiding the QR code.

Right now, tapping Redeem on a reward in the rewards list opens its detail page, and that page does not tell the member anything about stock. The voucher detail page fetches the voucher once and draws the QR code into ivVoucherQr as a BitmapDrawable. After that it never checks the voucher again, so a redemption at the counter leaves the page looking usable until the member leaves and comes back.

For the reward, the detail page needs a notice view that shows the a_few_left string when the reward's remaining count is low. The yoga mat at adapter position 1, with two left, has to qualify. For the voucher, a change only the server knows about has to reach an open page, so the page polls the voucher's status while it is visible. Once the status comes back used, it sets tvStatus to the redeemed string and hides ivVoucherQr. Polling has to stop when the page closes and once the voucher is redeemed, so nothing keeps running after back or keeps touching a finished page.

In the test, I simulate the shop by opening the fake server's voucher use URL for MBO-1 and code V-1001. That endpoint probably still needs adding on the test server, and it should mark the voucher used so the next poll sees it. The test then idles the main looper up to 50 times while the QR code is still shown, and asserts the redeemed status text. I still need to check that idling the looper actually advances the delayed poll in Robolectric. The reward check confirms the notice text before going back, so the FAQ steps that follow still work.